Tapping a track in the station's search results opens a web search, but the track title is put into the link as is. Titles with characters such as '&', '#' or Cyrillic letters break the query or get cut short. The whole title should reach the search as a single query value.

The test for the search screen clicks the first result and then checks the started VIEW intent's data only with web.getDataString().contains(track.replace(' ', '+')). That check passes only while the raw title sits in the link unencoded. Once the production side percent-encodes the title, Cyrillic letters and reserved characters turn into escapes and the check fails, even though the link is now correct. It also never proved that the title lands inside one parameter.

I will decode the data string with URLDecoder using UTF-8, which also turns '+' back into a space. Then I will assert that it contains "?c[q]=" + track + "&". Bounding the title by the parameter start and the following '&' shows that the full title is exactly the c[q] value. Nothing is truncated and nothing spills into another parameter. Because of the decoding, the test does not care whether spaces go out as '+' or %20. URLDecoder.decode with a charset name throws a checked exception, so the test method's throws clause needs a look.

Google search from the track view has the same problem. There the title should be encoded except for its spaces, which still become '+'.